On the resort info page, tapping the green toll-free number button or the blue info-line button does nothing, so visitors cannot ring the resort from the app. Each button should start a phone call to its own number, the free line and the +39 info line, and a test should keep that working.

In baseFragment, onCreateView looks up the nVerde and nBlu buttons as verde and blue, but nothing connects them to the existing callverde and callinfo methods. Probably the layout used to wire them through an android:onClick attribute, which resolves against the hosting activity rather than the fragment, so the taps never reach the fragment's handlers. I'll set plain View.OnClickListener instances in onCreateView that forward to callverde(view) and callinfo(view). That keeps the call logic in the fragment and avoids pushing handler methods up into MainMenu just to satisfy XML click resolution.

The test in BaseFragmentTest loads the page, clicks each button and reads the started activity from the application shadow. For the green button it checks that the intent is ACTION_CALL with data "tel:800 000 333". For the blue button it checks "tel:+39 0775 000111". Taking the next started activity after each click pins the order and shows that each button dials its own number. Whether ACTION_CALL needs the CALL_PHONE permission in the manifest is worth confirming.